The Dagger module providing the app's preferences DataStores builds its corruption-handler fallback through `PreferencesFactory.createEmpty()`. That API is not the supported way to get empty preferences and breaks or warns against current DataStore versions. Both stores, the main one and remote config, should keep falling back to empty preferences on corruption.

Each DataStore in this module gets a `ReplaceFileCorruptionHandler`. When the file cannot be read, the handler logs the error through Timber and returns a fresh empty `Preferences`, built today with `PreferencesFactory.createEmpty()`. That factory sits in `androidx.datastore.preferences.core`, but the public top-level function `emptyPreferences()` in the same package is the intended entry point and probably survives library upgrades better. I'll swap the import and use `emptyPreferences()` in both handlers: the main store named `BURNER_DATA_STORE_FILE_NAME` and the `remote_config.` one.

Behaviour doesn't change. Both calls produce an empty, immutable `Preferences`, the log message stays the same, and the file names stay the same. I still need to check that nothing else in the project imports `PreferencesFactory`. A useful test would write garbage bytes into the store file, then read through the provided DataStore. It should yield empty preferences instead of throwing, and a later write should still succeed.